Code outside ChatManager, such as the live-check callback and the login thread, reaches its private broadcast, logging, state and resend logic through static ChatManager helpers that take the manager as their first argument. These callers should call the manager directly, and behaviour must not change.

Today LiveCheckCallback reports a live start/end result by calling ChatManager.broadcastSendResult(owner, message, direction, status, bundle). The "startOrEnd" value from liveType sits in the bundle. In ChatManager the real broadcastSendResult is private, so the static form exists only to pass the call through to the instance. LoginThread does the same with resendFailedMessages, logMessage and setState. This indirection hides which object does the work and adds a static surface that serves no other purpose.

I am widening those ChatManager methods to package-private rather than public. The callers are helper classes that probably live in the same package, and the methods should stay off the library's public API. Each caller then uses owner.xxx(...) with the same arguments minus owner, so the intent, direction, status and bundle do not change. The static pass-through methods are probably left unused after this, but I still need to check for other callers before removing them. A test should confirm that both callback paths still send "action_send_message_result" with the same status and the startOrEnd extra.